PlayerInfo stores a seat's two private cards under the names sideA and sideB, which hides what they are. Readers of the poker hand rating, flip animation and tip-chaining code have to guess. The fields and their accessors should be renamed to say they are the two hole cards, with no change in behaviour.

The close-button action chains on the owner's tag. For ROOM_TWO it looks up seat ROOM_FOUR and calls getSideA and getSideB. If both are not -1 it shows the tip for seat four, and otherwise the one for seat three. PokerHands makes it clear what these values are: it passes them as card_6 and card_7 after the five table cards. That makes them the player's two hole cards. The "side" naming is unclear and leaks into comments such as "both its sides are set".

I am renaming the fields and their getters and setters in PlayerInfo to holeCard1 and holeCard2, not adding aliases, so only one vocabulary is left. Every caller has to move with it. That covers this action, RightButtonAction, WaitinTimeAnimation, PokerHands, RoomNoticePopupWindow and FlipAnimation, and probably others that still need a look. The -1 checks and the sentinel values stay as they are: -1 after clear and 0 after clearAll. So no test should see a change in behaviour, and compiling the project is the main check. The class doc comment is reworded to match.